In the city-selection activities, the field holding the quick index letter bar has the same name as its type, QuickIndexCitysBar. When a field is named exactly like its class, every use reads like a static call on the class. That makes the code harder to read, breaks normal Java naming conventions, and gets flagged by linters. The same pattern of capitalised local variables and parameters appears in a few other activities. The field, local and parameter names should follow lower camel case. Behaviour must stay exactly the same: no change to visibility handling, listener wiring or anything else at runtime.

In this activity the field is declared as "private QuickIndexCitysBar QuickIndexCitysBar". In initView it is assigned from getBinding().quickIndexBar. It is used again where showQuickIndexCitysBar is checked, to set the bar VISIBLE with this as the letter listener, or GONE. The public showQuickIndexCitysBar(boolean) method also uses it. That method null-checks the field, sets visibility from the flag, re-attaches the listener and calls invalidate. Because the field shares the class name, a reader has to look twice at each call like QuickIndexCitysBar.setVisibility to tell whether it is an instance call or a static one. The compiler resolves it to the field, so the code works, but it is confusing. It also sits next to a boolean field and a method that both use the lower-case showQuickIndexCitysBar spelling.

I am renaming the field to quickIndexCitysBar and updating every reference in this file: the declaration, the assignment in initView, the visibility branches, and the null-guarded body of showQuickIndexCitysBar. I am not changing the binding property quickIndexBar, since that comes from the layout. The boolean flag keeps its current name. A purely mechanical rename is the right scope here. Adding helpers or merging the duplicated visibility logic would turn a naming cleanup into a behaviour change. The null check in showQuickIndexCitysBar has to stay, because the method can be called before initView has assigned the field.

The same rename is needed in the search variant of this activity, which has an identical field and identical usages. While I am at it I am also fixing other capitalised names, a LayoutParams local in the specification settings screen and an AopTest parameter in the seckill click advice, and renaming the view1 parameter in onClick. There are probably a few more elsewhere that still need a look. No test should be affected. A compile plus a manual check that the index bar still appears, hides and responds to letter taps is enough.